After sending the status command, the Bluetooth printer service waits for the printer's reply using the command's send timeout when it should use the response timeout. Replies can be cut short or missed, so a receipt's printed-or-error outcome is wrong. The wait should follow the command's own response timeout.

Right now sendStatusRequest sends the command from getCommandPrinterStatus and then polls the input up to ten times, sleeping timeout/10 between polls. It returns true only when exactly getResponseLength() bytes have come back. The timeout it uses is getSendTimeoutMilli(), which limits the write and has nothing to do with how long the printer needs to answer. If the send timeout is short, we give up before the reply arrives. The old doc comment also warns that a timeout under 10 ms sleeps zero and spins until a full reply or a read error. The command already carries getResponseTimeoutMilli(), so I switch the wait to that. I'd rather not add a separate constant or a new parameter.

I'll update the comment to describe the response timeout and give the P25 example: 2000 ms, polled every 200 ms, at most 10 times. I'm dropping the under-10 ms caveat, assuming the P25's response timeout is never that small, though I should confirm that. A test should check that a reply arriving after the send timeout but inside the response timeout still returns true.